The per-feature log modules are reached through getter functions such as getAppAcquisitionLogModule(), which suggests fresh work or a new instance on every call. Callers should read each feature's log module as a plain shared value instead. Every call site needs to move to the new accessor.

In this helper, getControllerModule is an inline reified extension on AcquisitionViewModel. It filters the controller's modules for the first instance of T, then logs the result through getAppAcquisitionLogModule().getLogger("NibpAcquisitionViewModelImpl"). The getter form is used the same way in every view model that sets up a logger. I am replacing the acquisition, registration and deviceConfig getters with properties (appAcquisitionLogModule, registrationLogModule, deviceConfigLogModule). That makes call sites read as access to one module per feature. A single global logger is not an option, because per-feature modules keep their own tagging.

Here only the import and the single call change. The logger tag and the message text stay as they are. The "NibpAcquisitionViewModelImpl" tag looks odd for a generic helper, but renaming it is out of scope. Because the function is inline, the property has to be visible from the places where it is inlined. I need to check that it is public and not internal or private. The declaring files and any callers I have not touched still need updating, or the build breaks. A compile across all targets should catch any call site that still uses the getter.